The options screen's language picker is going away, so its test no longer makes sense. That test opens the picker, chooses another language and expects MainActivity to restart. The suite should stop covering this flow and still build and pass without it.

The test languagePickerSavesTheChoiceAndRestartsTheActivity presses options.languageButton and waits for a LanguageDialog registered as "menuDialog". It reads the private langButtons array by reflection and picks the button after the current language, wrapping around. It then presses that button and langList, checks that Language.getCurrentLanguage changed, and checks that the next started activity is MainActivity and that the host activity is finishing. Since the picker is being taken off the options screen, most of these references will stop resolving, probably languageButton, the dialog and its fields.

I could rewrite the test against whatever replaces the picker. Nothing in this class exercises a replacement, though, so I am dropping the test outright. The other tests stay, for example reviewFiveStarsGoesToTheStoreAndFewerStarsToFeedback. Afterwards I still need to check whether the imports for LanguageDialog, Language, shadowOf, RuntimeEnvironment and MainActivity, and the field helper, are used anywhere else in the file before I prune them.